The settings card-body classes are named SettingsCardContent, SettingsCardContent2, 3 and 4. The numbers say nothing about what each class builds, so readers cannot tell them apart at call sites. Each class should get a name that describes the bodies it renders, and every reference should use the new name.

This screen builds one section card by constructing SettingsCardContent2 with onOpen, prefs, context and kind 3. Per its own doc comment, that class is a switch over several unrelated card bodies chosen by kind. Kind 0 takes a Provider and a state, kind 1 a List of pairs, kind 2 an L.g0_2, kind 3 a c2.c_2 and a Context, and any other kind a Context and a hwid string. The sibling classes are grouped by argument shape: one state, two states, backup/split. So a trailing digit only tells you that it is the second of four, which is unhelpful. I am naming each class for what it groups. This one becomes MixedCardBodies. The others become OneStateCardBodies, TwoStateCardBodies and BackupAndSplitCardBodies.

This is a pure rename. The kind switch, the three constructors including the two that differ only by swapped parameters, and the lambda keys all stay as they are. Only the import and the constructor call here change. Every other construction site needs the same update, including SubScreenContent, TlsSettingsLambda and ServerSettingsContent. I still need a full search for stragglers. Behaviour should be identical, so a compile plus a quick pass over each settings screen is enough to confirm nothing has shifted.